The ad-binding code in StickerPackAdapter, like many adapters and activities across the project, wraps every `findViewById` result in a cast to the target view type. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In `populateNativeAdView`, the `MediaView` lookup for `R.id.ad_media` carries a `(MediaView)` cast. The icon, price and store lookups are each cast to `(View)` before being passed to `setIconView`, `setPriceView` and `setStoreView`. `findViewById` infers its return type from the assignment target or parameter type, so every one of these casts is redundant. A cast to `View` is doubly pointless, since that is already the upper bound. Dropping them leaves the same types at compile time and the same objects at runtime.

I only strip the casts that sit directly on `findViewById`. Casts like `((TextView) adView.getHeadlineView())` stay, because `getHeadlineView` returns a plain `View` and the `TextView` cast is needed there. The same cleanup goes across the other adapters and activities, so the style is consistent project-wide. There is no new behaviour to test. A compile plus a quick look at a native ad row, to confirm that media, icon, price and store still bind, is enough.